The teacher class details screen no longer lines up with the code around it. It still refers to the shared class id, the class store lookup, the tab-change callback, the colour picker's class setter and the class-times navigator by names the rest of the app has moved away from. It also calls fragment, dialog, action bar and alert builder methods through short, unclear names. Bring the screen in line with the names its neighbours now use, so it builds and reads consistently. Tabs, menus, leaving a class, editing times and colour picking should all behave as they do today.

This activity shows one class in five pager tabs. It picks the class through a static id on ClassesActivity, which an "id" intent extra can overwrite before setupViews runs. It caches the class JSON in a static currentClass that loadCurrentClass always refills from HomeworkStore. It reads that id as currentClassId and loads through getClassesById. The sibling ClassDetailsActivity and ClassesByDayFragment now both use ClassesActivity.joinClassId and HomeworkStore.getClassMap. If this screen keeps the old names, it either fails to build or reads a different slot from the one the class list writes. Switching it to joinClassId and getClassMap makes every screen share one notion of "the current class".

Many calls here go through short names whose meaning is unclear: k0().p(), ft.g(null), e2, B1, S1, w0().t(true), and the builder's n/h/j/a chain. I can map each one by role and by how the neighbouring files now spell the same calls. k0().p() opens a transaction on the support fragment manager, and g(null) adds it to the back stack. e2 shows a dialog and B1 sets fragment arguments. w0().t(true) turns on the home-as-up arrow. In ColoredTitleBuilder, n and h set the title and message, and a creates the dialog. In ClassesByDayFragment the l slot became setPositiveButton, so I read j as setNeutralButton; that keeps the single "Ok" button where it is. For S1 on the progress dialog I use dismissAllowingStateLoss, not plain dismiss. onLeaveResult runs after a network task and the activity may already be stopped by then, so a state-loss-tolerant dismiss is the right fit.

The other renames follow from the classes they touch. The pager callback becomes onTabSelected, probably to match the listener interface this activity implements; I need to check that signature before relying on @Override. The colour picker's setter is setPendingClass, as ClassDetailsActivity already uses it. The class-times entry point on ActivityNavigator becomes openEditClassTimes. I also update the header comment so it names joinClassId and onTabSelected, since it describes exactly that flow.

The alternative would be adding aliases or thin wrappers under the old names so this file can stay as it is. I reject that because it leaves two names for the same global id, and that split is what lets screens drift apart. The short method names also give a reader nothing to go on.

Some ordering must stay exactly as it is. The extra has to be copied into joinClassId before setupViews, because setupViews builds all five fragments from that id and hands each one the intent extras. showColorPicker must still reload the class before passing it to the picker, so the picker sees stored data and not a stale cache. leaveClass still shows the progress dialog before starting LeaveClassTask with the class's "i" field. ColoredTitleBuilder needs a look to confirm it exposes setTitle, setMessage, setNeutralButton and create with these return types.

A test should open the screen with an "id" extra and check three things: joinClassId takes that value, currentClass matches HomeworkStore.getClassMap for it, and each fragment receives the same id. Selecting a tab should update currentPage and invalidate the menu. A non-"SUCCESS" leave result should dismiss the progress dialog and show "Error Leaving Class" with the result text and an "Ok" button. Opening the colour picker should pass the freshly loaded class to setPendingClass.